The ad setup for the interstitial after a VPN disconnect in ConnectVpnActivity wraps its builder chains in redundant casts to AdMobInterstitialOptions.Builder and MatrixInterstitialAd.Builder. The nested parentheses make the chains hard to read and easy to break. The code should read as plain fluent calls with the same ad behaviour.

Right now the method builds AdMobInterstitialOptions by casting the result of setAdUnitId back to AdMobInterstitialOptions.Builder before calling setDeviceList. It builds MatrixInterstitialAd with two nested casts to MatrixInterstitialAd.Builder: one around the chain up to setAdPlacementName, and one around setListener. These casts are there because some setters probably return a base builder type, not the concrete one. The nesting makes the chains hard to follow and hard to edit, since any extra call has to be balanced with its parentheses.

I'll drop the casts and chain the calls directly. This only compiles if setAdUnitId, setAdPlacementName and setListener return the concrete builder, probably through a generic self type. I still need to confirm that in the builder classes and not assume it. Behaviour must not change. The enabled flag from "it_after_disconect_vpn_live", the unit id from "it_after_disconect_vpn", the device hashes, the options passed to MatrixInterstitialAd, the priority, the "disconnect_vpn" placement and the InterstitialAdListener all stay as they are. No test checks the shape of the chain, so a clean compile plus one manual disconnect that still loads the interstitial is enough.